Deleting a document from an order's document list needs a long press on its row. Nothing on the row shows that this is possible, so admins don't find it. A long press also does something for every user, even those who may not delete and only get turned away by the host. Each row should instead show a visible delete control, but only to admins who are going on the trip. Tapping it should ask to delete that document, and a plain tap on the row should still open or download it.

Right now `DocumentAdapter` attaches two listeners to each newly inflated row. A click listener opens or downloads the document, and `rowOnLongClickListener` calls `onSelectListener.delete(view.getTag())`, where the tag is the row's `PVDocument`. Nothing limits the long press, so the adapter offers deletion to everyone and leaves the rule to the host. The gesture is also hard to discover. The row layout probably needs an `imageViewDelete` view, which I have to confirm exists in `rowlayout_document`.

I'll drop the long press and hook a plain click listener to `imageViewDelete` once, at inflate time, the same way the row listener is hooked. Because rows get recycled, the document has to be set as the tag on the delete view in every `getView` call, not only on the row, or a reused view would delete the wrong document. Its visibility is also set on every bind. It is VISIBLE when `PreferenceKeeper.getInstance(context).getOrderObject().isAdmin()` and `isGoingOnTrip()` are both true, and GONE otherwise. GONE, not INVISIBLE, so the title gets the full width when the mark is hidden. The host still checks the same rule before it deletes, and I keep that. The adapter just stops offering the action to users who can't use it.

`getOrderObject()` could return null here, and I need to see whether that case is guarded anywhere else. The delete view has to stay clickable without swallowing taps meant for the row. A test should cover three things: admins on the trip see the mark, everyone else doesn't, and tapping the mark on a recycled row deletes the document currently bound to that row.